Three depth helpers in GameCanvas have names that hide what they do: toFixed, fixedValue and mulScaled. Their callers, such as BitmapFont.frameIndex and the road and car-box code, read as unrelated fixed-point arithmetic. The helpers should carry names that say what they compute, and every caller and comment should match, with no change in behaviour.

Today GameCanvas.toFixed(depth) returns fixedDiv(20480, depth). That is the art scale at a depth, since the art is drawn for depth 5.0. fixedValue(row, unused) inverts the ground projection for a screen row. mulScaled(pixels, depth) gives the world width covered by a number of screen columns. BitmapFont.frameIndex and its doc comment use toFixed, and that name suggests a plain int-to-fixed conversion, not a scale. I rename the three methods to depthScale, groundDepth and widthAtDepth. I keep their bodies and signatures as they are, including the unused second parameter of groundDepth. This way only the meaning gets clearer.

In this file the comment and the expression in frameIndex both change. The threshold at 20480, the +128 >> 8 rounding and the cap at 15 stay exactly as they are. The RallyGame callers need the same renames: the tile scaling, the slot width, the ground fallback and the car box. I still need to search the project for any other uses. A test should check that frameIndex returns the same values as before, for example 0 at depth 20480 and 15 at large depths.